The save tests each carry their own copy of the same setup. Mounting external storage with enough free space, tapping the save orb and fetching the save dialog by its fragment tag, then pressing "save now" and waiting for the worker threads all appear in the save test, and the error-dialog test inlines the same steps. Whenever the save flow's tag, button id or storage numbers change, every copy has to change with it. The wanted outcome is for these save-flow steps to live in one place on the shared test harness, so that new save-related tests can use them directly.

Today the save test's start() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats of 100000 blocks for the external storage directory. Its openDialog() taps save_send_button and casts the fragment found under "progress_dialog" to SaveOrSeeFragment. A package-private save(dialog) clicks save_now on the dialog's view and calls Screen.finishWorkers(). The error-dialog test's failSave() repeats the storage setup and the tap-and-click sequence inline. The refusal loop in the save test also restores the 100000-block stats after its refusal cases. So the same knowledge sits in several places.

Screen is already the harness that wraps the activity and owns tap, record and finishWorkers, so it is the natural home for these steps. I'll give it a static storageWithRoom() that mounts storage and registers the roomy stats. I'll add an instance method openSaveDialog() that taps the orb and returns the dialog, since it needs the activity, and a static saveNow(dialog) that clicks save_now and finishes the workers. saveNow can be static because it only needs the dialog and finishWorkers. The package-private save helper in the save test goes away. openDialog() stays as a thin wrapper around openSaveDialog() because it adds the assertNotNull check.

The refusal loop still sets its own storage states and block counts from the refusal table, and that stays. Those are deliberate bad conditions rather than the normal setup, and only the later restore becomes storageWithRoom(). That restore used to register stats only and did not touch the storage state. Calling the helper also sets MEDIA_MOUNTED, which is probably harmless there, since the next steps expect a working save, but I should check it against the last refusal entry. In failSave(), the FragmentManager was fetched before the save to find the dialog. Now it is only needed for the error fragment lookup, so it moves after the save. Once the inline calls are gone, the unused Environment, ShadowEnvironment and ShadowStatFs imports drop out of the error test, and Screen gains those imports plus SaveOrSeeFragment.

This is a pure refactor of test code, so no new assertions are needed. The existing tests should pass unchanged: saving writes two files, refusals show the right toasts, saved rows can be played, sent, deleted and undone, and a file standing in the save folder's place surfaces the error dialog. Those are the checks that show the shared helpers behave exactly as the copies did.